The waist feather width is written as a bare 0.06 in each compositor (BufferSourceCompositor, LegacyCompositor, PassCompositor). The copies can drift apart, and CPU-side mask math cannot share the value. Every backend should take this constant from one place so all renderers shade the waist cut the same way.

Right now BufferSourceCompositor packs the second params vec4 as radiusX, radiusY, waistHeight and then a literal 0.06F for the waist feather. The legacy GL path and the pass-based path each repeat the same literal. Nothing ties the three together, so a tweak in one backend would quietly change the look on only that renderer. The core package already has FrameParams, so I'll give the value a name in core as MaskMath.WAIST_FEATHER and reference it from all three compositors. I'm keeping it a constant and not adding it as a FrameParams field, because it isn't user-configurable.

The std140 layout and the slot position stay the same. Only where the value comes from changes, so the shader side needs no edits. A test should check that MaskMath.WAIST_FEATHER still equals 0.06, so that output doesn't shift. The config screen cleanup, which replaces some of its literal slider bounds with Config constants, fits the same goal of naming magic numbers.